Our hand-written view binding classes, including the purchase options fragment binding, depend on small in-house helper packages for finding child views and for the "has a root view" interface. There are at least two of these packages with different names, and none of them is the standard AndroidX contract. So any code written against androidx.viewbinding.ViewBinding cannot accept our bindings. These classes should present the same AndroidX ViewBinding contract as generated bindings and use its standard child lookup. Their behaviour must not change: the same required views, the same lookup order, and the same error naming the first missing view.

Today the purchase options binding implements RootViewProvider from the in-house binding package and finds each child with ChildViews.findById. The bind method is a chain of nested null checks over eleven children, starting with the horizontal Guideline and ending with the toolbar. Before each lookup it sets viewId, so when the chain stops, the exception names the first missing view. The root is cast to ConstraintLayout only after every lookup succeeds. The class works, but its contract is private to this codebase. Other bindings use a second package, viewbinding, with BindingRoot and ChildViews.find, so there is no single shape to code against.

The fix is to make this class implement androidx.viewbinding.ViewBinding and to replace each ChildViews.findById call with ViewBindings.findChildViewById. I could unify the two in-house packages into one, but that still leaves us off the standard interface, so the benefit is small. Switching to the AndroidX types gives one shared contract that generated bindings already meet. I am doing the same swap in the item issue product, horizontal card articles and search article bindings, and in the other binding classes, so no class keeps pointing at the old helpers.

I am keeping the structure of bind exactly as it is. The nested ifs, the viewId bookkeeping, the comments about the credits and card buttons both being required, and the ClassCastException when the cover view is not an LKImageView all stay. findChildViewById is generic, so the explicit casts are no longer strictly needed. I am leaving them in anyway so the edit touches only the call, not the meaning of each line. Only the import lines and the implements clause change outside the lookups.

Some details need checking. ViewBinding requires a getRoot that returns a View. I have to confirm that whatever method satisfied RootViewProvider here, probably getRoot returning ConstraintLayout, is a valid covariant override, and that no @Override is left on a method the new interface does not declare. The lookup semantics also need a look. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If the old ChildViews.findById ever matched the root's own id, a layout that relied on that would now fail in bind. None of the ids here look like root ids, but I want to confirm that against the layouts. The androidx.viewbinding artifact must be a dependency of this module, and the build configuration needs a look. Once nothing references the old helper packages, they can probably go, but I still have to search for other users.

One edge case stays as before. The Guideline is still a required child found by id like any other view, so a layout without guideline_horizontal still throws at the first step. The message still names that id, not a later one.

Tests should inflate fragment_purchase_options and bind it. They should assert that every field is non-null and that getRoot returns the inflated root. They should also assert that the binding can be assigned to a ViewBinding reference. A second test should remove one required view from the hierarchy, for example the credits button, and check that bind throws with a message naming that id. A third test should check that a root other than a ConstraintLayout still fails at the final cast. The same pattern should be applied to the other bindings in the same change.